Several of the admin tool's operations can only be reached through its interactive menu, with no command-line switch: viewing a driver's cached transactions, deleting cached transactions up to a given event, resyncing a driver from a given time, and checking an object's password. None of these are covered by the tests today, so a regression in them would go unnoticed. I want an end-to-end test that drives these operations through the menus against the test server and checks both what the tool prints and what the server receives. Some of these prompts expect answers containing spaces, such as a date and time.

The test harness's run method starts DxCommand as a separate process and feeds it input one line at a time, waiting for a prompt before each. It gets those lines by splitting the input string on single spaces and skipping empty pieces. That suits menu numbers and DNs, but not the resync prompt, which wants a date and time. I format that with DateFormat.getDateTimeInstance(SHORT, SHORT), and the result contains a space between the date and the time, so a space split would break it into two answers.

I don't want to rewrite every existing call, so I keep the space-separated form and add one rule. If the input contains a newline, it is split on newlines instead. Callers that need a line with a space in it then pass newline-separated input. In the new test I write the menu keystrokes with spaces for readability, turn them into newlines with replace(' ', '\n'), and append the time and the remaining answers with explicit newlines. Empty pieces are still skipped, which also absorbs a trailing newline. I update the comment on run to describe the new rule.

The test starts the server with the same version string used elsewhere. It views one cached transaction from position 0, deletes up to notes-1, views five from 0 again, resyncs from the formatted time, and checks admin.org's password. On the client side it checks three things: the single viewed event (an add of notes-1 from ann.org), the dxc_prpost message carrying 1, and the later view's input document listing the modify of notes-2 followed by the delete of notes-3. On the server side it checks the logged operations: 1 viewed from 0 with next 1, 1 deleted with 2 left, then 2 viewed from 0 with next 2. Together these show the delete really removed an entry.

The resync expectation needs care. A SHORT format drops seconds, and its text depends on the locale, so the server will not see exactly 1700000000000 ms. I parse the formatted string back with the same format and compare against that instant, truncated to whole seconds, so the test stays correct in any locale. Finally I check for dxc_pwdres reporting "passed" for admin.org on the notes driver. The server-side handling of these requests probably needs matching support in the test server, which I still need to check.